When a reply to the classic list request in ClassicActivity fails to parse, the screen keeps the success status and never refreshes the adapter, so the user sees a list that looks finished but is incomplete and has no way to retry. A parse failure should show the same failure state the server-failure path uses.

Right now getClassicList sets status 10 before the request, and the success handler's try block sets 11. If Gson throws on any array element, the loop stops and the catch block only prints the stack trace. notifyDataSetChanged at the end of the try is skipped. The adapter never learns about classic0 or the rows already added, and the layout stays at 11. The fix belongs in the catch: call adapterClassic.notifyDataSetChanged() so the list matches its data, then setStatus(13), the same status used when the server reports failure, which probably brings up the retry view. I'm not using a new status, because 13 already means "server failed" here.

I'll update the comments on status meanings and on the loop so they match the new behaviour. The other list screens have the same catch pattern and get the same treatment. A test should feed a reply with a malformed element and check that the adapter is notified and the status ends at 13, not 11.